MainActivity, and a number of ad listeners, themed views and mappers around it, do their null checks through a helper class with unclear one-letter method names (`a(value, label)`, `a()`, `b(name)`). When reading the code you cannot tell which call checks a value, which throws a plain NullPointerException and which reports an uninitialized property. The checks should go through the standard Kotlin runtime null-check helpers, whose method names say what they do, and keep the same labels and failure points. That makes the code readable and lets it rely on a maintained library rather than this helper.

Right now MainActivity guards nullable values with three forms of the same helper, `h_2`. First, `h_2.a(value, "label")` runs after things like `getApplicationContext()`, the `findViewById` calls in the update dialog, the menu item in `onMenuItemClick` and `builder.create()`. Second, `h_2.a()` with no arguments, followed by `throw null`, runs where `view1` or the activity's `alertDialog` turns out to be null. Third, `h_2.b("mInterstitialAd")` runs when the interstitial ad field has not been set yet. From how they are used, these are probably a non-null expression check, an unconditional NPE throw and an uninitialized-property throw. But the names say none of that, and a reader has to work it out from context every time.

The cause is simply that the code calls the helper by meaningless names. The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I map `a(value, label)` to `checkNotNullExpressionValue`, `a()` to `throwNpe` and `b(name)` to `throwUninitializedPropertyAccessException`. Each call keeps its argument and its label string, so "applicationContext", "view.findViewById(R.id.btn_update)", "mInterstitialAd" and the rest stay exactly where they are. I could write hand-rolled `if (x == null) throw new NullPointerException(...)` blocks. Or I could keep `h_2` and add readable wrappers. Either way I would be keeping a second copy of logic the Kotlin runtime already provides, and the rest of the code already shows the Kotlin calling shape. So pointing at the real class is the smallest change that reads clearly.

I keep the `throw null` statements after `throwNpe()` and `throwUninitializedPropertyAccessException(...)`. The Java compiler does not know these methods never return. Without the `throw` it would treat the code after the call as reachable. They also mark each spot as a dead end for anyone reading.

One edge case is the exception itself. `checkNotNullExpressionValue` still throws when the value is null. I should confirm that callers such as the ad listeners don't catch a narrower type or parse the message. `EdgeGlowScrollView` is the one to look at, since its throw sits inside a try and lands in its catch, so that path should still behave the same. Non-null values must pass through untouched, so the update dialog, menu handling and ad loading stay the same on the normal path.

This cannot be limited to MainActivity. BannerAdListener, BottomAdListener, ObservableValue, ResultMapper, ColorFlagMapper, ColorSetter, ThemedTextView, ThemedSpinner and EdgeGlowScrollView all use the same helper and need the same swap and import. SnackbarTextColorLambda also extends the related `i_2` and implements `l_2` through a method `b`. It should move to `Lambda` and `Function1` with `invoke`. I need to check every caller that invokes it through `b` and update those too. The build must have the Kotlin standard library on the classpath, which I still need to verify. After that I should search for any remaining `k.o.c` or `k.o.b` references to decide whether the old helper can go.

For tests, I want three cases. First, calling the interstitial path with `mInterstitialAd` unset throws an exception that carries the property name. Second, a null `alertDialog` or ad container fails at the same point with a NullPointerException. Third, a null `findViewById` result in the update dialog fails before any cast. On the happy path, a test should show that the update dialog binds its title and description and the menu dialogs show, with nothing thrown.